ChainRecord and its serializer use their own holder type for the lazily built child serializers, and ChainRecord is marked with a custom annotation rather than the serialization library's own. This makes the class sit outside the kotlinx.serialization conventions the rest of the code expects. I want ChainRecord and ChainRecordSerializer to use the standard Kotlin lazy type and the library's annotation. Serialization behaviour must not change.

Right now ChainRecordSerializer reads ChainRecord.childSerializers as a LazyHolder array in three places: childSerializers(), deserialize() and serialize(). In each it takes an element and calls getValue() to get a KSerializer. For example, serialize() reads index 2 and encodes the hops field with it. ChainRecord declares that field as LazyHolder[] and is annotated @SerializedWith. Its doc comment says each entry is built lazily in PUBLICATION mode. Elsewhere it already imports LazyThreadSafetyMode from kotlin, so the entries are probably created with the kotlin lazy machinery. That makes the custom holder type an unneeded wrapper around what kotlin.Lazy already gives me.

The smallest fix is to retype the array, not to add an adapter. In ChainRecord the field becomes kotlin.Lazy[] and the annotation becomes kotlinx.serialization.Serializable. In the serializer I import kotlin.Lazy and change the local type at all three sites. Lazy exposes getValue(), so the call sites and the KSerializer casts stay as they are. The null entries at indices 0 and 1 are still fine, because only index 2 is read, and the string fields use StringSerializer directly. ComposeUtil.createRoute builds the entry at index 2, so it has to return a Lazy. That is a change outside this file, and I still need to check it. Any other use of LazyHolder in the project probably needs the same treatment.

A test should round-trip a ChainRecord through encode and decode, including a non-empty hops list, and check that childSerializers() returns five serializers.